From the knowledge graph screen, deleting an opinion node does nothing, because the opinion store gives the graph's delete dispatch no way to delete an opinion with a caller-supplied continuation. The graph screen now draws the real graph and dispatches node deletions. Opinion nodes should be removable from it the same way topic and resource nodes are.

LocalRecordStore currently exposes deleteOpinion and restoreOpinion only as suspend functions. The graph's node-deletion coroutine, DispatchRequestCoroutine, which replaces NodeLoadCoroutine at its call sites, drives its work by passing its own continuation into a plain remove(id, completion) call. That call probably returns the usual suspended marker or the result. The topic and resource repositories are getting matching remove entry points. The opinion store has none, so there is nothing for that coroutine to call when the node is an opinion.

I'll add a default remove method on the interface that wraps deleteOpinion in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. Because it is a default, every implementation gets it without being edited, and deleteOpinion stays the single place where deletion is done. The Navigator and NavigatorImpl aliases let the coroutine reach this store by those names. A test should delete an opinion node through the view model and check that the remaining graph has lost only that node. The existing delete helper in ConnectionsViewModelTest already has that shape.